The shop screen's contract, like the other screen contracts, extends base MVP types with unreadable short names such as c.h.a.b.d.b_2 and c.h.a.b.b.a. It is hard to tell which base type is the view, presenter, interactor or router. It also hides which members the base already declares. I want the contracts to use the descriptive MVP core types, with their inherited members marked as overrides, so the screen layer is readable and the compiler checks it.

ShopContract extends c.h.a.b.a.b_2 for its Interactor, c.h.a.b.c.b_2<Activity> for its Routing, the imported a<View> for its Presenter and b_2 for its View. The names say nothing about each type's role. Routing declares getRelatedContext and isContextAttached as plain functions, and View declares getArgs the same way. I need to check against the library, but the named types probably declare those members already. If they do, these redeclarations must carry override once the contract extends them. I'll switch to MvpInteractor, MvpRouting<Activity>, MvpPresenter<View> and MvpView, using fully qualified names where that keeps the imports short. I'll mark the three inherited functions as override and keep their nullable return types, Context? and Bundle?. I'll leave the existing comments alone, including the one about the context possibly being null.

Renaming only the imports in this file is not enough. The sibling contracts (DataSharing, HomeContentHeader, CheckInState and others) move to the same types. Some of them turn the isContextAttached and relatedContext properties into override functions, so every implementation must agree on one form. Other classes that implement these interfaces probably still use the short names and need a look. There is no runtime behaviour to test. A build that compiles the contracts and their implementers confirms the overrides match the base signatures. A quick check that the shop router still guards navigation with isContextAttached would round it out.